A foreign key added afterwards with ALTER TABLE ... ADD [CONSTRAINT name] FOREIGN KEY ... REFERENCES ... should act the same as one declared in CREATE TABLE. It should be kept on both the child and the referenced table, it should survive reopening the database, and it should be enforced: child inserts with no matching parent are refused, parent deletes that would orphan rows are refused, and ON DELETE CASCADE is honoured. Today a key added this way is not handled reliably.

In the model's rebuild of a table for ALTER TABLE, foreign keys are turned into descriptors with toForeignKeyArray, but the referenced table names are left as the user wrote them. createTable, by contrast, qualifies them to store names. So the key added later probably points at a name that doesn't match the parent's store name. Then the parent side never learns about the key, and enforcement against p fails, most visibly after reopening. The fix is to call qualifyForeignKeys(null, foreignkeys) right after building the array, the same way createTable does. That's better than special-casing ALTER in the enforcement code, because both paths then end up with the same descriptors. Separately, ExistsExpr and QuantifiedPredicate get a releaseChildren that frees their cursor, so a closing statement can release the subqueries it bound. That likely matters for the lookups a key check runs.

The test should use two forms. One is a named constraint fk1 on c over an existing valid row. The other is an unnamed one on d with ON DELETE CASCADE. The checks run on a fresh connection so persistence is covered. An orphan insert into c must be refused with the message naming "FK1", which confirms the name is uppercased. An orphan insert into d must also be refused. DELETE FROM p must be refused because of c. Once c is emptied, deleting p must cascade and leave d empty.